DurationFormatter takes its span as an opaque type named `d` and reads it through a method named `H()`. Neither name says what it is or what unit it returns. The formatter should take a real, readable duration type, so the code is clear and fits the rest of the time handling.

Today DurationFormatter implements Function2 over WorkContext and the type `d`. It passes `r.H()` to TimeIntervalFormatter.SHORT.format with -1 as the second argument. Nothing in the code says what `H()` returns. Because the value goes to an interval formatter, it is probably milliseconds, but that needs confirming before I swap it. The sibling lambdas (DurationNonZeroPredicate, the timezone labels, the year mappers) are moving to the org.threeten.bp types Duration, Instant, ZoneId, LocalDateTime and Year. So the consistent fix is to type the second parameter as org.threeten.bp.Duration and call toMillis() in place of H(). I would not add a wrapper or a conversion helper, since the library type already names the unit.

toMillis() can throw on overflow for extremely large durations. Spans from stats are unlikely to hit that, but it is worth keeping in mind. Everything that invokes this shared instance with the old type has to pass a Duration now. I still need to check those callers, probably the DurationStat wiring. A test should check that a known Duration, for example 90 seconds, formats the same as the old millisecond input did.